In the round-corner geometry code, the local holding the radius after it is clamped to half the shorter side is named sizeHalf2. That suggests it is half the size, which it often is not. A name that reads correctly would stop future edits from misusing it.

The constructor computes sizeHalf as half of minSide and then takes the smaller of radius and sizeHalf. It stores that value in this.radius and uses it again when bounding maxLength by 1.6 times it. The comment's example works through this: radius 40 with width 100 and height 60 clamps to 30. Because the local is called sizeHalf2, the maxLength line reads as if it used half the side rather than the clamped radius. That matters whenever the radius is smaller than sizeHalf, because then the two values differ. I'll rename it clampedRadius in both places.

Behaviour must stay the same. This is a pure rename inside the method. A test could pin down the comment's example: radius 30 and maxLength about 39.27 for radius 40 on a 100 by 60 rectangle. A second case with a radius below half the short side should keep its own radius unchanged. Related geometry helpers are getting similar descriptive parameter names, so the naming should stay consistent with them.